The composer calls in our Compose UI code use unclear one-letter method names such as N and Q. That makes the skip-or-run logic hard to read and review. Give them descriptive names that state what they do, consistently in every caller.

Right now AddressButtonLabel.invoke casts the composer to ComposerImpl. It calls N(changed & 1, (changed & 17) != 16) to decide whether to emit the address text. Otherwise it calls Q(). The pairing only makes sense if you already know the contract. N decides whether the body runs, given the force bit and whether the arguments differ. Q skips to the end of the current group. The same pattern repeats in MessageTextContent, FindOrUpdateButtonLabel, DispatchFunction and TopAppBars. TopAppBars also uses Y, r, S and x for the restart group, the defaults and the defaults-invalid check.

I am renaming the methods on ComposerImpl to shouldExecute, skipToGroupEnd, startRestartGroup, endRestartGroup, startDefaults and getDefaultsInvalid. Adding wrapper aliases would leave two names for each operation, so a straight rename is cleaner. Behaviour must not change: the arguments and the masks stay exactly as they are. Every caller has to move together, or the build breaks. Existing comments that still say N or Q probably need updating too. No new test logic is needed. The existing composition tests should pass unchanged, which confirms that skipping and recomposition behave as before.